The audio player activity is full of bare numbers where Android already has named constants. Visibility is set with 0 and 4, toasts use duration 1, the stub's inflated id is -1, the playlist age limit is 86400000, the storage check compares against the string "mounted", the API check uses 23, a missing list position is -1, and the sound types are 1, 2 and 4. Comments have to explain each number, and they can drift out of step with the code. The code should name these values directly, with no change in behaviour, so it can be read and reviewed without looking anything up.

Right now the activity relies on literals whose meaning lives only in comments. The title blinker toggles currentTimeView between setVisibility(0) and setVisibility(4), with a comment spelling out that these are VISIBLE and INVISIBLE. The controls stub calls setInflatedId(-1), and a comment calls it NO_ID. isExternalStorageMounted compares the state against "mounted", and its Javadoc explains that this is MEDIA_MOUNTED. Toasts pass 1, and one comment notes that this means LENGTH_LONG. canWriteSettings compares SDK_INT with 23. saveListPosition checks findFirstCompletelyVisibleItemPosition against -1. The one-day playlist limit appears twice as 86400000L, in onCreate and in onRestart, and the onRestart Javadoc even works out the multiplication.

The ringtone path has the most to gain. Request types 1, 2 and 3 map to sound types 1, 2 and 4. getRingtoneTypeName switches on 1, 2 and 4, and setTrackAsSound compares ringtoneType with 1 to decide whether to show the Wi-Fi ringtone warning. Nothing ties those numbers to RingtoneManager except a comment. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the link explicit, and the switch cases still compile because they are compile-time int constants. The request codes 1, 2 and 3 in onRequestPermissionsResult and the pendingPermissionRequest sentinel of -1 are this app's own values, not framework ones, so I leave them alone.

For the other values I use the framework's own names: View.VISIBLE and INVISIBLE, View.NO_ID, Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, Build.VERSION_CODES.M, and RecyclerView.NO_POSITION. For the day limit I want DateUtils.DAY_IN_MILLIS rather than a private constant or TimeUnit arithmetic, because it already exists, it is a long, and it reads clearly at both call sites. That means importing android.text.format.DateUtils and android.media.RingtoneManager. Once the code names the constants, I trim the comments to keep only what is not obvious. INVISIBLE keeps its layout space. NO_ID keeps the layout's own id. Only a read-write mount counts. The playlist is reloaded under the same one-day limit.

Every substitution must keep the same value, and each of these constants equals the literal it replaces. The MEDIA_MOUNTED comparison keeps its order, with the constant as the receiver, so a null state still returns false. The Toast calls that already used LENGTH_LONG stay as they are. I have to change every one of the 1/2/4 sites together; if I missed one, the switch would still work, but the code would mix names and numbers.

The same cleanup goes on beside this file. ColumnGridLayoutManager uses JELLY_BEAN instead of 16. AudioService uses VERSION_CODES.M for the FLAG_IMMUTABLE gate. The playlist manager passes MODE_PRIVATE instead of 0 to getSharedPreferences. Other bare framework numbers in this file probably still need a look, but I limit this pass to the sites listed here.

Because behaviour should not change, a test should check equivalence. For each request type, getRingtoneTypeName should return the same string resource for the type setTrackAsSound receives. Any other value should still throw IllegalArgumentException. The Wi-Fi ringtone warning should fire only for the ringtone type on a device without telephony. A playlist newer than one day should load on a fresh start and on a return to the activity. An empty list should save position 0. A simple check that each constant equals its old literal would catch a wrong substitution.